In the room list, a room with no thumbnails can show a stale image pager and page counter left over from another room, because list rows are recycled. Rooms without thumbnails should show an empty pager and a blank counter. Swiping a recycled row also must not trigger page-change behaviour left over from an earlier room.

Today bindView in ItemRoomAdapter calls setBean and then returns early when getThumbs() is null or empty. It never touches binding.viewpager or binding.sbPage on that path. RecyclerView reuses holders, so a row that last showed a room with photos keeps that room's pager adapter and counter text. Separately, each bind probably adds a page-change listener further down to update sbPage. Nothing removes the old ones, so listeners pile up across rebinds and can write counter text for the wrong room.

My fix is to call clearOnPageChangeListeners right after setBean in bindView, before the early return, so both paths begin clean. In the empty case I also set the pager's adapter to null and sbPage's text to "". Hiding the views would be another option, but then the populated path would have to show them again, and this change does not touch that path. A test should bind a room with thumbnails, then rebind the same holder with an empty thumbs list, and check that the adapter is null and the text is empty.